Picking a file that cannot be played in the library crashes or misbehaves. The "Can't play this file" toast is raised from the validation task's background thread rather than the UI thread. When a selection is rejected, the error is written into inline header, message and file-path texts, followed by a scroll to the top and a bottom-sheet resize. The library screen is being reworked, and the old inline error views and layout handles are going away. The wanted outcome is that a rejected video or audio file gives a clear, dismissable message, and that the unplayable-file toast shows reliably without a crash.

The background part of `MovieValidation` checks `movie.getDuration() <= 0` and calls `Toast.makeText(...).show()` right there. That code runs on the task's worker thread, which has no looper, so the toast cannot be shown from it. I will wrap the toast in `activity.runOnUiThread`. `IntermediatePlayer` has the same pattern and gets the same treatment, so both places behave alike. The rest of that block stays as it is, including the existing comment about the selection being cleared after a caught NullPointerException.

The rejection handling already runs inside a UI-thread runnable, so only its contents change. On the recommended tab it builds a Snackbar on `activity.coordinatorLayout` and resets the default video from `activity.sampleVideo`. Otherwise it fills `mErrorText`, `mErrorHeader` and `mFilePathText`, calls `mainScrollView.smoothScrollTo(0, 0)` and sets the peek height of `mGallerySettingsControlsBottomSheet` from `mGallerySettingsControls`. The reworked activity probably no longer keeps those inline error views, the scroll view or the bottom sheet. It exposes `mRootLayout` as its root view, which is what the new coach-mark runnables attach to, and it exposes `mRecommndedVideoUrl` for the recommended default. So the Snackbar anchors on `mRootLayout`, and the default URL comes from that field. I still need to check that both fields exist with those exact names, since the spelling of `mRecommndedVideoUrl` is odd.

For the non-recommended case I could keep inline texts and add a new holder in the layout. A modal message is simpler, and it does not depend on scroll position or sheet height. So I will call `DialogUtils.showMessageDialog`, which the store screen also uses. The header string becomes the title and the error string the message. `mInvalidVideo`, set only by flag 3, chooses the `video_import_error` pair. Every other rejection uses the `video_import_error_audio` pair. The file-path and supported-formats lines that went into `mFilePathText` have no place in this dialog. I am accepting that loss for now, and I will update the comment to say the error is shown as a dialog.

A test should check four things. An unplayable file, with duration zero or less, shows the toast without throwing. A flag-3 rejection opens a dialog titled with `video_import_error_header` and showing `video_import_error`. Any other rejection uses the audio header and message. With the recommended fragment visible, a two-line indefinite Snackbar appears on the root layout and the default video is reset. I also need to confirm that no other code still refers to `coordinatorLayout`, `sampleVideo` or the removed error views.